When a database call in MetadataDomain fails, the BfpException it throws does not carry the SQLException that caused it. Only that exception's own cause is kept, and JDBC drivers often leave the cause empty. Callers and logs then lose the SQL error's type, stack trace and vendor details, sometimes leaving nothing but a message. Every wrapped failure here, and in the other domain, DAO and utility classes that wrap the same way, should chain the exception that was actually caught, so the full error can be traced to its source.

Each catch block in MetadataDomain wraps a SQLException as `new BfpException(e.getMessage(), e.getCause())`. This happens in save, delete, update, the two primary-key lookups and the code lookups. The message survives, but the chained throwable is the SQLException's cause, not the SQLException. When a driver raises a SQLException with no cause, which is common, the BfpException has no cause at all. The SQLState, vendor code and the stack trace from inside the DAO are all lost. The comment above save describes this as the current behaviour.

The fix is to pass the caught exception itself as the cause and keep `e.getMessage()` as the message. One alternative is to chain `e.getCause()` when it exists and fall back to `e` otherwise. I reject it, because it still drops the outer SQLException whenever a cause is present, and that outer exception is what the DAO actually threw. Chaining `e` directly keeps the whole chain, since anyone walking causes still reaches the nested one. The message text does not change, so code that only reads the message sees no difference. I also update the comment on save so it describes the new chaining.

The fallback lookup near the end of the file needs care. There, a second SQLException `ee` is caught inside the handler for the first one `e`, and the exception rethrown is built from `e`. After my change it chains `e` rather than `e.getCause()`, but the comment still points out that the second failure's message is dropped. Whether `ee` should also be reported is a separate question that still needs a look. In the other lookup, the inner `ee` is what gets wrapped, so it now becomes the cause. The e.printStackTrace call in one catch stays as it is.

The same pattern appears in MBusinessServiceDomain, WorkFlowDao, WfProcessDomain, MRelationDomain, ServiceContext.freeContext, MetadataUtils, WorkFlowDomain, MActivityDomain, MQuerySchemeDomain and MClassDomain. I change them together so wrapping is consistent, and update the comments that describe the old behaviour, including the Javadoc on freeContext. A test should make the DAO throw a SQLException whose cause is null. It should then check that the resulting BfpException's getCause() is that same instance and that its message equals the SQLException's message.